Test doc comments in the Android client cite internal journey codes such as J01, J02 and J45 that readers cannot look up. The comments should describe what each test covers in plain words, so they stay understandable without that numbering scheme.

Right now the class comment on SplashActivityTest opens with "J01/J02:" before saying it runs the launcher against stubs/server through stubs/server/run.sh. The comment on touchIdPromptsOutsideItsWindow begins "J45's gate at start". StartupRulesTest's class comment has "(J01)" in the middle of its sentence. Those codes are probably references to an outside list of journeys, and nothing in the tests explains them, so to a reader they are noise. I drop the codes and keep everything else in each comment as it is. Where the code stood in for a noun, I give the real thing, so "J45's gate" becomes "the Touch ID gate".

Only comments change, so no code behaves differently and no test needs to pin anything down. Other test files probably carry the same codes, and I want them gone from all of them. I should search the test sources for patterns like J followed by digits.